Bitmap helpers cover decoding, scaling, rotating and copying, but two things callers now need are missing. First, there is no way to write a bitmap to the app's picture file of a given name (the same file the image uploader names) without doing the disk work on the main thread, and then learn on the main thread whether it worked and where the file is. Second, there is no helper to fetch and decode a picture from a URL. Without them, each screen has to write its own thread handling and HTTP code, and the results differ.

The class already runs some work through ThreadUtil.addTask, with onExcute on a background task and onFinish on the main thread. It also has compressToFile, which returns a size greater than zero on success. So for saving, I follow that pattern and do not start threads by hand. I get the target file from ImageUploaderUtil.getImageFile using the application context, because that helper names the file the uploader expects (getFilePathName). Building a path myself could drift from the uploader's naming. I should still check that getImageFile exists with that signature. I resolve the file before queuing the task, so onFinish can always report its absolute path, even on failure. The result goes to OnSaveBitmapListener.onSaveResult(boolean, String), which I probably need to check or define. A null listener is simply skipped.

Edge cases: a null or already recycled bitmap must give false and must not throw. The JPEG is written at quality 100. Because the result is passed back as Object, I test it with Boolean.TRUE.equals, so a null result counts as failure.

For the URL helper, I use a plain HttpURLConnection with 15000 ms connect and read timeouts. Anything other than HTTP_OK returns null. The stream is closed in a finally block and the connection is always disconnected. Any exception is logged with TAG and the URL, and the helper returns null. A null or empty URL returns null at once. The helper runs on the calling thread, so callers must call it from a background task. On the main thread the network error would only show up as null. The context parameter is unused for now.

Tests should check these points. A null bitmap and a recycled bitmap both report false and still report the path from getImageFile. A valid bitmap writes a non-empty file at that path. For URLs, an empty URL, a non-200 response and an undecodable body each return null, and a good image URL returns a bitmap.